The forced-lock check in VodValidatorImpl wraps its call in a `vod.let` block that never uses `it` and refers to `vod` directly anyway. This is noise that slows reading. Tidy it to a plain return without changing behaviour.

`isForcedLockNeeded` takes a non-null `AdInfo` and returns the result of `SessionState.isForcedLockRequired`. It passes `showId()`, `isFullEpisode`, `locked`, and whether premium is active on the CloudPathWrapper client or the user is subscribed through UserProfileManager. All of this sits inside `vod.let { ... }`, but the lambda ignores `it` and reads `vod` again. Because `vod` is not nullable, the scope function adds no null guard and no new binding. It is only extra nesting. I drop the wrapper and return the call directly. I keep the arguments, their order and the `||` condition exactly as they are.

I do not switch the body to use `it`, because that would keep the pointless scope. Nothing else in the file needs to change. The same kind of cleanup is happening in the adapter code at the same time. Any existing test of `isForcedLockNeeded` across the locked, full-episode and premium-or-subscribed combinations should pass unchanged, since the result is identical.